On the flash-sale (limit buy) screen, a pull-to-refresh only closes its header when the server returns code 201 with a non-empty product list. An empty list or any other code leaves the header stuck spinning. Every completed response should close it.

In the 200 branch of LimitBuyActivity's handler, the response is parsed into mFlashSaleResponse. outScrollView.onRefreshComplete() is called only inside the code-201, non-empty-products path. The empty-list path hides the scroller and shows errorNote without completing the refresh. Any non-201 code just dismisses the waiting dialog, and the old items stay. In those cases the drag header probably stays open. The COMPLETE_REFRESH message sent afterwards does not help: it falls into the default branch and does nothing.

Rather than give COMPLETE_REFRESH a real case or copy the call into each branch, I'll call onRefreshComplete() once after dismissWaitingDialog(), so every path through this branch closes the header. It also runs when the refresh was not user-triggered, so I need to check that onRefreshComplete is harmless then. A test should cover 201 with products, 201 with an empty list, and a non-201 code, and confirm the header closes each time. Other screens are getting the same fix on their failure paths.